The save routines in this file build their status messages with `new String("...")` around literals, and the field writer turns each float into text with `new Float(...).toString()`. Both create throwaway objects and trigger warnings in current Java, where the boxing constructors are deprecated. I want these spots written in the plain idiomatic form, and the same goes for similar leftovers across the tools package. Nothing observable should change. The returned messages must read exactly as before, and the written field files must contain the same text, so that existing readers and users are unaffected.

Both `speichern` overloads start with `message` set to a fresh `new String` copy of the failure text. They overwrite it with another fresh copy on success, or with a more specific failure text for the wrong extension. Callers only get the string back, probably to show it. Nothing in these methods compares the message by reference. A literal is therefore exactly as good as a copy, and assigning the literal directly gives the same characters. The extension dispatch, the `schreibfehler` check, the `File.exists()` test and the empty `JimiException` catch all stay as they are.

In the field-writing loop each `feld[i][j]` is boxed by `new Float(...)` only so that `toString()` can be called on it. `Float.toString(float)` is the static counterpart. It produces the same decimal representation that the instance method yields for the same value, so `wert` is unchanged. It also drops the deprecated constructor. I pick it over `String.valueOf(float)` only for symmetry with the variable's origin. Either would do, since `String.valueOf` delegates to the same conversion. The trailing space written after every value, which the reading side depends on, stays as it is.

I am not touching the structure of the methods. The `f1!=null` test is redundant after `new File`, and the swallowed Jimi exception is questionable. Changing either would alter behaviour or scope, and this task is purely about equivalent expression. The sibling files get the same kind of treatment: literal strings instead of `new String`, dead locals like unused `LUT`, `sort`, `Wert`, `Zeile` dropped, a needless `Double` box replaced by an `(int)` cast, and the double-negation colour arithmetic rewritten as plain addition. That last one needs care. `red[index]-(-redincr*relint/100)` equals `red[index]+redincr*relint/100` because Java's integer division truncates toward zero. That makes `(-a)/b` equal to `-(a/b)`, and the existing worked example (min 0, max 8, value 4.5 giving (191,246,0)) should still hold.

For tests I would pin down the exact strings returned by `speichern` in each branch: `.dat` with lines, `.form` with fields, the wrong-extension messages including the embedded newline, and an image name. I would also write a small field with values like 0.5, 1.0E-5 and NaN and compare the file bytes against the previous output, to confirm the float formatting and the trailing-space layout are unchanged.